On the user profile edit screen there are three problems. Confirming a text edit, such as the nickname, saves the old stored nickname and drops what the user typed. When new user info arrives, the birthday is overwritten even when none was picked, and the view is bound twice. A cursor is left open when its first check fails. Each should behave correctly.

In the callback that receives a fresh user info object, the code always calls setBirthday(birthdayMillis), even when birthdayMillis is 0. That wipes any birthday already on the incoming object. It also sets userInfoChanged on every path and calls bindUserInfo twice. I'll copy the birthday only when a non-zero value was picked and bind once. I'm dropping the userInfoChanged assignments from this callback. Receiving server data shouldn't by itself mark the profile as edited, but I still need to check what reads that flag. The OK handler for text edits passes UserPrefs.getNickname(), which is the previously stored value. Passing mViewDelegate.getContent() saves what the user actually entered.

In the file-size helper, the cursor is only closed inside the branch that returns the size. If the cursor is non-null but that branch is not taken, it leaks, so I'll close it before returning false. A test should check that a birthday of 0 keeps the incoming birthday, and that the OK button saves the typed text.